The listener interface for CommonTipDialog names its two button callbacks onSettingsShown and onSettingsHidden. The dialog is also used for logout and delete confirmations, so those names mislead. The callbacks should read plainly as confirm and cancel for every dialog that uses them.

CommonTipDialog fires onSettingsShown when the first button is clicked and onSettingsHidden when the second is clicked. Nothing about either action is tied to settings. LogoutCallback runs a logout in its first-button handler, and DeleteCallback deletes a category there. Both simply dismiss on the second button. The names probably date from when SettingsDialogListener was the only implementer. Now they hide the real meaning, which is confirm versus cancel. I'll rename the two interface methods to onConfirm and onCancel. I'd rather rename than add new methods and deprecate the old ones, because the dialog owns the interface and keeping both pairs would leave every implementer with two sets to satisfy.

This is a pure rename, and the handler bodies keep their behaviour. In this file, onConfirm still casts controller.view to SettingsView, with the existing ClassCastException note. onCancel still calls callback.onToggle(false). The CommonTipDialog call sites and all three listeners must change together, or the build breaks. Any other implementers still need a search. A test should check that the first button reaches onConfirm and the second reaches onCancel.